The history item provider still builds its "time used" and "correct count" labels with the old `getString4` string lookup. The other screens are moving to the standard `getString` accessor. This provider should match them so the codebase uses one consistent string API.

In `HundredHistoryProvider`'s bind, the time label is built as `practice_timeuse.getString4()` followed by a colon and `DateUtils.formatPracticeDuration(costTime)`. The correct-count label is built the same way from `practice_correct.getString4()` and `correctCnt`. Sibling code such as `VerticalHistoryItemProvider` is switching to the `getString` extension imported from `app.resources`, so this provider should do the same. I could leave `getString4` as an alias, but that keeps two names for one lookup. Replacing both call sites is cleaner.

The label format does not change: the localized text, a colon, a space, then the value. The star rating and the click listener are untouched. The file's import of `getString4` probably needs to become `app.resources.getString` as well. I also need to check that no other uses of `getString4` remain here. A test should pin down that both labels still render the localized prefix followed by the formatted duration and the count.